The field-level encryption in the Security class crashes when the object passed to its encrypt routine is null, or when an annotated field inside it is unset: a null String field or a null List field. Partially filled objects are common. Encrypting them should leave the missing parts null and encrypt only what is present, instead of failing with a NullPointerException.

Right now the encrypt method casts the incoming object to T and goes straight to isEncrypted and the loop over tClass.getDeclaredFields(). Nothing checks whether the object itself is null. Inside the loop, a String field marked @Encrypted is passed to encryptWithRSA whatever its value, and a null value probably fails inside the RSA step. A List field is read and then list.size() is called on it directly, which throws when the list is null. There are three null sources, and each can stop encryption of an otherwise valid object.

I'll guard each one where it is read. The object check goes at the front of the existing condition, next to the isEncrypted and getServerPublicKey checks, so a null object skips the whole block and is returned as it is. A null String field stays null rather than becoming some encrypted form of null. A null list is skipped, the same way an empty list already is. I am not changing the "already encrypted" logic. isEncrypted may still need a look for how it handles a null object. Any matching decrypt path probably needs the same guards, and the nested custom-class branch should be checked too. Tests should cover a null object, a null annotated String, a null List next to a populated one, and a normal object whose values still encrypt.